The fragments and their host activity do not match their names and messages. Every fragment's TAG is the meaningless string "a". Error messages tell developers to implement interfaces that do not exist under those names. The host callback is called setTitle2, although it actually marks the current screen in the drawer. Log output and crash messages should name the real class, interface and method, so that debugging is not misleading.

In PrayerTimesFragment, TAG is the literal "a". That makes log lines impossible to tell apart from DharusListFragment's, which uses the same value. onLocationSelected logs itself as "onLocationChange()". When the context is not a ToolbarHost, onAttach says it "must implement FragmentCallbacks". The ToolbarHost method setTitle2(String title2) is called from onResume with TAG. MainActivity's implementation of it looks up the fragment in the container to mark the drawer entry, so "title2" describes neither the argument nor what the method does. I'll derive TAG from getSimpleName() rather than hardcode another literal, so it follows the class if it is renamed.

I'm renaming the interface method to onScreenShown(String tag). That means updating ToolbarHost, MainActivity and every caller: DharusListFragment and probably others that call it in onResume. I also need to fix the stale interface names in the onAttach messages of TafsirFragment and PreferencesFragment, and in LocationDialogFragment, which should say LocationCallback. A quick test should check that a host without ToolbarHost makes onAttach throw a message naming ToolbarHost. It should also check that TAG equals the class's simple name.